During the wave animation, the first shade's green channel does not follow the wave. It follows `bandStep`, so the colour is wrong while the wave rises and falls. Shade A should brighten and dim in step with the wave, as shade B already does, so the pulse looks smooth and consistent.

In `AnimationTicker`, both the rising and the falling branch rebuild `canvas.shadeA` and `canvas.shadeB` from `canvas.wavePos`. The red channel of shadeA is `30 + wavePos * 25`, and shadeB uses that value for all three channels. But shadeA's green channel is `canvas.bandStep * 25`. That value probably belongs to some other animation and has nothing to do with the wave. So the green channel either stays fixed or jumps on its own schedule, while red ramps with the wave. The fix is to compute green from `wavePos * 25` in both branches. Blue stays 0, which gives a tint that scales with the wave.

The bounds still hold. In the rising branch, `wavePos` is used before the increment, so it only reaches 9. That gives a red of 255 and a green of 225, both inside 0 to 255. The falling branch decrements first and paints 9 down to 0, so green at its lowest is 0. Nothing else has to change, but I should check whether `bandStep` is still used anywhere else. A test should step the ticker through a full wave and check that shadeA's green is `wavePos * 25` on every tick in both directions.